Several BarModel fields are named after things they do not hold. The field read from and written to the state_bar column is called spacing, yet it holds whether a bar is hidden or shown. Other fields are mislabelled the same way. Code that toggles or checks visibility is hard to read. The fields should be named for what they actually store.

In BarEditorActivity the hide/show menu item flips bar.spacing: 0 becomes 1, and any other value becomes 0. The flip happens only when the bar is still in the list, and updateBarState then persists it. When a name changes, the service is notified only if spacing is not 1. Elsewhere, SidebarDatabase writes state_bar from spacing, BarAdapter hides the detail line when spacing is 0, and SidebarBarLayout sets spacing to 1 for "gone". So this field is the bar's visibility state, not a layout spacing. Renaming it to barState is clearer than adding a comment on every use.

The rename only works if it is done in BarModel together with every reader and writer, which is why the sibling renames are made in the same change. These include layoutMode to themeId, showText to itemStyle, padding to searchBoxState, the rows accessors to animation, and opacity to offsetX. The column mapping and the values 0 and 1 must stay exactly as they are, so stored data is unaffected. Any remaining references to the old names in files I have not touched still need a look. A test should check three things. Toggling still moves 0 to 1 and any other value to 0. state_bar still round-trips through cursorToBar. The service is still notified only when the state is not 1.